PastArt and the other response models in the Articles package mark their JSON keys with an annotation named `i` from `c.g.a`. Nobody can tell what it is or which parser honours it. The key mappings should be plainly readable and tied to the JSON library the app actually parses with, with identical keys and defaults.

Today PastArt tags Success, Datapayment and Msg with `@i(name = ...)` from `c.g.a.i`. The name of that annotation does not say what it is, so it is unclear whether the parser reads it at all. The mapping matters: the "Data" key must land in the field Datapayment, so the annotations cannot simply be dropped. I'll switch to Moshi's `@Json(name = ...)`, keep every key string exactly as it is, and leave the field initialisers alone, so Success and Msg still start as "" and Datapayment as an empty list. I'll do the same in the sibling models, including SilverArt's nested Dataspla. Fields that carry no annotation today, such as SilverArt's Success and inactive_all, stay unannotated.

The build probably needs the Moshi dependency declared. Any code that looked up the old annotation, or any keep rules for it, still needs a look. A test should parse a payload whose "Data" array fills PastArt.Datapayment. It should also check that missing keys leave the "" and empty-list defaults in place.